The order history repository no longer lines up with the shared code it depends on. Its two fetch functions declare a generic Result<OrderHistory>, but the project's Result type in the orders common package is not generic. The network call also names its argument differently from what the provider probably expects. The module should build again against both.

Both repository functions wrap the network get call in runCatching and declare Result<OrderHistory> as their return type. One builds the URL from a query string and the other uses configurePagedRequest with anchor and count. The shared Result in the orders common package is a non-generic sealed class, and it is currently internal. I am making it public and dropping the type argument from both signatures. Keeping the generic would need a second Result type, which the rest of the codebase is moving away from. The mappers elsewhere stop wrapping values in kotlin.Result as well.

I am also renaming the endpoint argument to path in both get calls. The provider's signature still needs a look to confirm it uses path. I also need to check that runCatching's return type actually fits the sealed Result, or whether the body has to build Success and Failure by hand. Tests should cover both functions, checking success on a good response and failure on a thrown error, and for the paged call, that anchor and count reach the request.